The reader's injection component is typed against helper names whose meaning is unclear: provider fields, the two base-component provider classes, the builder's requirement check and the null checks on values from the base component. The reader factories and the main component are being moved onto the standard injection provider interface and the framework's own precondition helpers, so this component has to follow or the types stop lining up. The builder's setter should also return the builder so setting the base component and building can be chained. Runtime behaviour otherwise stays the same.

Today ReaderComponent keeps three provider fields, for BooksRepo, SharedPreferences and ReaderViewModel, typed as a_2. ReaderPreferencesProvider and ReaderBooksRepoProvider implement that same interface. Each get() reads straight from BaseComponent with no caching and passes the value through k4.a_2.r0 before returning it. The builder's build() calls k4.a_2.q0(BaseComponent.class, baseComponent) to reject a missing base component. None of these names say what they are. The comments around them make the intent plain, though: a non-null guard at build time, and a guard that fails at the provider when a binding comes back null.

The need is consistency. ReaderViewModelFactory and ReaderFragmentFactory now take javax.inject.Provider and implement dagger.internal.Factory. MainComponent is moving to Provider and the dagger.internal helpers too. If this class keeps a_2, its fields and its two inner providers no longer fit the constructors of those factories. So I retype the fields and the implements clauses to Provider, and I swap the two checks for Preconditions.checkNotNullFromComponent and Preconditions.checkBuilderRequirement. I could put a local adapter between the two interfaces instead, but that keeps the unclear type alive and adds indirection for no gain. The framework helpers state the intent by name.

One detail needs care: argument order. The old q0 took the class first and the instance second. checkBuilderRequirement takes the instance first and the class second, so I reorder the arguments rather than copy them across. The builder's Objects.requireNonNull in setBaseComponent stays as it is, so a null is still rejected as soon as it is set. The build-time check still covers calling build() without ever setting a base component. I also change setBaseComponent to return the builder. Any caller that ignores the return value keeps compiling, but call sites that chain setter and build() become possible. The inner provider classes still implement the raw Provider type with get() returning Object, just as they used the raw a_2 before. I leave that alone and check later whether generic typing is worth adding. Other places that reference a_2 or the k4 helpers probably need the same treatment, and I still need to look for them.

A test should pin three things. First, build() without a base component throws, and setBaseComponent(null) throws right away. Second, each inner provider's get() throws when BaseComponent returns null and otherwise hands back the exact instance, with a fresh call to BaseComponent each time. Third, the chained builder form yields a working component whose view model provider can be resolved.